The home screen's settings list and the photo sources' sheet have no tests of their own in the main screen tests. Nothing checks that the settings groups show (ABOUT, ASSISTANT, APPEARANCE, AUTOMATIC ACTIONS, PRIVACY & DATA, PERMISSIONS). Nothing checks that Hide dismisses the "Finish setting up leet" checklist, or that "Backup & restore" opens the backup page. On the photo sheet, nothing checks that "Choose from gallery" asks the system for an image. Tests for these are wanted so a regression in either flow shows up at once.

The main screen tests build MainActivity with Robolectric and read the rendered text through a screen helper, which already checks the About flow. The home screen also carries a setup checklist, the grouped settings list and a photo sheet, and none of these has a test today. I am adding two tests in the same style as the existing ones. I drive the UI through ComposeHost and its root node's find and click, rather than calling activity methods directly, so the tests exercise the real tap paths.

The first test checks that the settings title and every group header appear, along with "App lock". It then confirms "Finish setting up leet" is present, taps Hide, and checks the checklist text is gone. Next it taps "Backup & restore" and checks two things about the page that follows: it mentions "backup", and "AUTOMATIC ACTIONS" is gone. The second check matters because it proves the list was actually replaced by the page, not just scrolled.

For the photo sheet, the Scan button on the notes page only sets photoSheetOpen to true, so the test sets that value directly. That avoids navigating to the notes page first. The test checks the sheet shows "Take a photo" and the privacy line "The photo never leaves your phone.". It then taps "Choose from gallery" and reads the next started activity from the Robolectric shadow. That intent must be non-null and carry ACTION_GET_CONTENT.

One edge case is timing. I assume these text reads settle without idling the looper, unlike the typed-command test in VoiceJobsTest, which waits on background work. This still needs a check when the tests are first run.